GameSettings is a Kotlin object, yet it also exposes a separate field named instance that just points back to itself. Callers reach the settings both through that field and directly, so the same singleton has two spellings scattered across Java and Kotlin code. The aim is one access path: Kotlin callers use the object directly, Java callers use the standard singleton reference. Settings must still read and apply exactly as they do now.

Today GameSettings is declared as a Kotlin object and also carries a @JvmField val named instance that holds `this`, documented as "the name the callers read the settings by." In this Java controller, onSingleTapConfirmed, onLongPress, runDoubleClick, the TouchpadTouchListener constructor and sendMouseState all start by fetching GameSettings.instance. They then read getMouseMode, getMouseLeftAction and similar getters. Because a Kotlin object already compiles to a static INSTANCE field, instance is a redundant alias. It only adds a second name for the same object.

I am removing the alias rather than keeping it and converting the remaining direct uses, because the language already provides both access paths. Kotlin code can call members on the object directly, and Java code can go through GameSettings.INSTANCE. Once the field is gone, every reference to instance fails to compile, so I need to update each one. In this file that is a straight rename to INSTANCE in each of the five methods, and the branching on mouse mode and left or right action stays exactly as it is. RoomGameApi is Java and also gets INSTANCE when it builds hang_up_timer. The Kotlin callers drop the .instance hop: the screen-quality adapter, CustomLayoutDelegate's mouseMode checks, and GameSettingMouseLRLayout's applyMouseLeft and applyMouseRight calls. Any other callers across the project still need a search, because the compiler will flag them.

Behaviour should not change, since both names resolve to the same object. The check that matters is that the project builds with the field removed. A test could also confirm that tap, long-press and touchpad handling still follow the stored mouse mode and left and right actions.